The goods list in the second-level classification screen, and the other shop pages that call the backend, still request data over plain HTTP. We want every one of these requests to go over HTTPS instead, because cleartext traffic is probably being refused or phased out on the devices and servers we target. Lists, refresh and load-more should keep behaving exactly as they do now, with only the scheme different.

This fragment builds the goods_list request in three places: the first load, which passes pageno and shows the loading view; the pull-to-refresh path, which hard-codes curpage 1 and turns off load-more first; and the load-more path, which turns off the swipe refresh while the request is in flight. Each builds a literal "http://" URL with curpage, a page size of 6 and gc_id, and passes it to RemoteDataHandler.asyncDataStringGet. The only thing wrong is the scheme. The query layout, the doubled slash before index.php and the page size of 6 all stay the same, so the paging rules stay valid. Those rules are that refresh disables load-more when fewer than 6 items come back, and that load-more blocks refresh until a parsed 200 response.

The duplicated strings suggest pulling out one shared base URL. But the hosts differ from file to file, and changing every call site that way is a bigger refactor than the need calls for. So I only change the scheme in each literal here and in the sibling fragments, activities and the adapter that build similar URLs. I still need to search the rest of the project for any remaining "http://" literals that call the backend. A test should check that all three URLs built here start with https and keep their curpage, page and gc_id parameters. It should also check that refresh and load-more still page correctly.